The activity exposes accessors named as if they held review counts (hotelReviewPageReviewCount, hotelInfoPageReviewCount), but they actually store the fragment tags that the info and reviews pages use to find each other. The misleading names make the cross-fragment review-count sync hard to follow. The accessors should be named for what they hold.

At present the info and reviews fragments each pass their own getTag() to the activity in onCreateView. HotelDetailsInfoFragment calls setHotelInfoPageReviewCount(myTag). Later, after the user reviews, it calls getHotelReviewPageReviewCount() to look up the reviews fragment by tag. The values stored are fragment tags, not counts, so the names mislead anyone reading the sync logic. I plan to rename the activity's fields and accessors to infoFragmentTag and reviewsFragmentTag, with matching setters and getters. The setter parameter also becomes fragmentTag. I'll leave the tag-passing approach itself alone; this is purely a rename.

Every caller has to move to the new names together, or the build breaks. In this fragment that means the setter call in onCreateView and the getter call after a review is added. In HotelDetailsReviewsFragment it means its own setter call and the two info-tag lookups on the add and delete paths. Behaviour shouldn't change, so a compile plus a check that review counts still sync both ways is enough.